Sending a message to an agent currently trims leading and trailing whitespace and quietly does nothing when the field is blank. The message should go out exactly as the user typed it, with whitespace and line breaks kept, and pressing send should always issue the request.

Right now sendMessage reads messageText, trims it, and returns before building anything if the result equals the empty string. Otherwise the trimmed text goes into the FormBody under field, next to Agentid. So the user's whitespace and blank lines are altered, and a blank send is dropped with no feedback. I considered a middle path: keep the trim only for the emptiness check and send the raw text. That would still swallow blank sends silently, which the task rules out. Instead I drop both the trim and the early return and pass messageText.getText().toString() straight into the form body.

Edge cases: an empty or whitespace-only body now reaches the server. Whether the backend accepts or rejects it, and how the UI shows the result, still needs a look. The headers built from userID, the token and the formatted date stay the same. A test should check that the posted field value matches the typed text exactly, including surrounding spaces and newlines. It should also check that blank input still sends a request.